The insurance-gate duty test looks up the work-state label and polls its text by hand, twice, while the rest of the suite waits on duty state more concisely. It should read the same way as the other duty tests, with the same behaviour, so it is easier to follow and maintain.

In insuranceGateHoldsAfterTheAppComesBack I fetch tv_work_state from main into a local TextView. I then call Host.await on its text twice: first for "上班" after open(33), and later for "下班" after the purchase result comes back as RESULT_CANCELED. Both waits can simply go through awaitState with the wanted label. That helper probably already exists in this class for the other duty tests, since nothing new is defined here. Using it drops the local variable and keeps the checks uniform. The same clean-up is happening in the order detail tests, where the repeated open-the-route-and-wait steps move into one helper.

One thing still needs a look. The second wait comes after pause().stop().start().resume(), and the label was held across that cycle. I should confirm that awaitState looks the label up against main at each call, or at least against the same activity, so the "下班" wait still watches the view the test cares about.

The assertions stay as they are. The purchase request codes 1998 and then 1997 are unchanged, and so is workStatus 0 for rider 33. The test should still show that the gate holds after the app returns, and that an unpaid purchase leaves the rider off duty.